The base fragment that turns a view model's status, detail, message and retry-count streams into dialogs and toasts is hard to follow and maintain. Its lifecycle hooks, LiveData subscriptions, dialog building, toast calls and null checks all go through short names whose meaning is unclear, so reviewers cannot tell what runs when. It should be written against the standard AndroidX fragment lifecycle, LiveData observer and Material dialog APIs, plus the Kotlin runtime helpers, with the same behaviour as today. The sibling activity and login fragments need the same cleanup so the screens read alike.

Right now `BaseFragment` overrides a method named `b(Bundle)` that builds the view model and then registers observers. Teardown happens in `f0()`, which sets `this.I = true` and then calls `clearViewCache`. Each stream is subscribed with `liveData.a(this, new t_2() { a(...) })`. The two dialogs come from a `b_2` builder that takes `i()` as its context. One of them sets its title by writing straight into a field, `builder.a_4.f`. Toasts go through `t1.b(context, ...)` with `p()` as the context, null checks through `j.a`, and the fallthrough branch in `getColor` throws `u.f`. The meaning of these names is unclear, and the class comment itself says "t1.b calls", which tells the reader nothing.

The need is readability and correctness, not new behaviour. Once the hooks carry their real names, `onCreate` and `onDestroyView`, the ordering comment becomes meaningful: the view model must exist before `observeViewModel` runs, or no observer gets registered. I want the same to hold for the observers (`observe` with an `Observer` whose `onChanged` casts the value), the dialogs (`MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show`), the contexts (`getActivity` and `getContext`), the null checks (`Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`) and the `when` fallthrough (`NoWhenBranchMatchedException`).

In teardown I call `super.onDestroyView()` instead of poking the flag field by hand. Setting the flag directly skips whatever the framework does there, and calling super is the contract the lifecycle expects. For the status dialog I use `setTitle` rather than keep the direct field write into the builder's controller, which was fragile and unreadable. For toasts I route through the shared extensions helper, with one overload for a `CharSequence` and one for an int resource. I avoid inlining `Toast.makeText`, so every screen keeps one toast path.

Behaviour has to stay as it is. Messages and retry counts that arrive while `getContext()` is null are still dropped silently. The dialogs still use the activity as their context, as they did with `i()`. A null view model, or a null stream from it, still means that observer is skipped. In `getColor`, `checkNotNullParameter` on a null type throws by itself, so the trailing `throw null` is probably unreachable now. I leave it because it is harmless. ERROR and REGULAR still map to the existing colour fields, and anything else throws.

This class cannot move alone. `BaseActivity` uses the same observer, dialog and toast pattern, and it also has a permission check that should become `ContextCompat.checkSelfPermission`. `PasswordFragment` and `PhotosFragment` use the same builder and helper calls, and the auth-state accessor there is now reached as `getViewModel2`. The extensions helper needs `showToast`, `getText` and `hideKeyboard`, and I still need to confirm it exists with those signatures. Subclasses that override `clearViewCache`, or the old hook names, also need a look so they still match after the rename.

A test should pin down the following. After `onCreate`, each non-null stream has an active observer. A posted `TextMessage` shows a dialog with its label as title, its text as message and a single OK button. A `Span` shows its start as title and its end as message. A string or a count raises a toast only when a context is present. `onDestroyView` empties the view cache. `getColor` returns the error and secondary colours for its two types and throws for null.